The budget line edit form cannot be built straight from its layout. Its view-binding class only accepts views that have already been found, so every screen that opens the form has to inflate the layout and look up each field itself. I want one call that turns an inflater into a ready binding for that form, so that callers stop duplicating this setup.

CategoryEditBinding implements ViewBinding. Today it holds a ConstraintLayout root plus the form's fields and buttons, which it receives through its constructor, and getRoot returns rootLayout. It has no way to create itself. Anything that shows the category_edit form therefore has to inflate R.layout.category_edit and collect the category, suggestion, title, amount and note fields, the toolbar, the OK/more/cancel buttons and the icon by hand. That logic probably already appears in more than one place and can drift.

I am adding a static inflate(LayoutInflater) that inflates the layout with no parent and attachToRoot set to false. It casts the root to ConstraintLayout and passes each findViewById result to the existing constructor in the same order as its parameters. The android.view.LayoutInflater and project R imports come with it. This follows the usual generated-binding pattern, and it avoids a second constructor that would take a View. Because findViewById takes its return type from the parameter it is passed to, the constructor argument order must match the parameter order exactly. I still need to check that the constructor's parameter types line up with the real widget types. A test should inflate the binding and check that getRoot is a ConstraintLayout and that every field is non-null and has the expected id. After that, the call sites should be switched over.